The foot banner's report-on-click listener is still written against the old banner component API. It still uses the old banner data type, the old reporter helper and old FootBanner accessors. Other click listeners are moving to the renamed API in the same pass. The listener should compile against that API and keep its behaviour: hide the banner first, send the click-type 4 report, then send the QBoss type-3 report.

Today the listener holds a `BannerStruct` and calls `banner.hideBanner()`. It then calls `BannerReporter.report` with `FootBanner.getContext` and code 4, and finally calls `reportType3` on `QBossReportManager` with `FootBanner.getFeedId`. Those names belong to the old API. The sibling scheme-click listener is also moving to `BannerAdInfo`, `ClickReportHelper.reportBannerClick`, `FootBanner.getBannerContext` and `FootBanner.getTraceInfo`. This class has to make the same switch so the two stay consistent and both build. Because `BannerAdInfo` is used without an import, it probably sits in the same package. I drop the two old imports along with it. I still need to check that `BannerAdInfo` exposes `adBannerData` and that the constructor's callers pass the new type.

This is a rename only, not a redesign. I keep the call order, since the comment says the banner is hidden before reporting so it closes even if a report throws. I also keep the arguments: code 4, the `true` flag and the `null` second argument to `reportType3`. I should confirm that `hide()` on `FootBanner` does what `hideBanner()` did. A test should click the listener and check three things: the banner is hidden before any report, `reportBannerClick` gets code 4 with the struct's banner data, and `reportType3` gets the banner's trace info.